The media end-to-end test in MediaTest is brittle. It feeds camera and confirmation results straight into ConversationActivity.onActivityResult using hard-coded request codes (1, 4, 6), so any renumbering in the activity silently breaks or misroutes the test. The final check expects the received video's caption to be on screen already, which fails once the conversation list is longer than the viewport. Setup also calls Analytics and PropertiesLoader, which this test doesn't need. Service teardown is duplicated and the list isn't cleared. The test should drive results the way the framework does, find rows reliably, and have tidy imports.

Right now the test reaches into the conversation screen by calling conversation.onActivityResult with literal request codes. The camera result goes in as 1, the video confirmation as 4 and the cropped picture confirmation as 6. Those numbers have to match whatever constants ConversationActivity uses when it launches CameraActivity and MediaItemConfirmationActivity. Nothing checks that they do. If the activity changes a code, the test either dispatches to the wrong branch or drops the result, and the failure shows up far from its cause. Robolectric's ShadowActivity.receiveResult takes the launching intent, looks up the request code that was recorded when the activity started it, and delivers the result through the normal path. For the camera step I already hold the started intent from getNextStartedActivityForResult, so I pass that. For the confirmation steps, confirmation.getIntent() is the intent the conversation launched, and it should match the recorded one. I prefer this over pulling the constants out of ConversationActivity because it keeps the test coupled to behaviour rather than to numbering.

The received-video check uses withText on the whole root to find the caption. That only works when the card happens to be bound. The pick helper already has the right loop: it scrolls the RecyclerView position by position, idling the main looper each time, until a row carries the text. It also asserts with the text as message once the index reaches the adapter's item count. I'll lift that loop into a general scrollTo that returns the matching view. pick then becomes a tap on what scrollTo returns. The video check can use scrollTo and keep walking up parents until it reaches the VideoCardView. One edge: scrollTo uses the first RecyclerView found under the root. In the conversation screen that is probably the message list, but if a second list ever appears earlier in the hierarchy, this will need a look.

In setUp, the Analytics.init call with the gallery experiments config and the PropertiesLoader.path assignment look like leftovers from another test. I'll drop them, along with their imports. If something in the messaging path still needs Analytics initialised, the test will say so quickly, and that would point to a dependency worth fixing elsewhere.

Service teardown appears twice. tearDown destroys every controller but never clears the list. Meanwhile the test body destroys and clears inline before switching to Ann's phone. A stopServices method that destroys and clears the list serves both places. Clearing matters because after the mid-test stop, tearDown would otherwise destroy the same controllers a second time, and destroying a service twice can throw or double-unregister.

The imports are shuffled into sorted order and the unused ones are removed. ConnectivityManager, Analytics and PropertiesLoader are no longer referenced once setup is trimmed. I still need to confirm that ConnectivityManager really has no other uses in the file before deleting it.

What the test should still pin down is unchanged. The video goes through camera and confirmation to STARTING_UPLOAD. The cropped picture's path is stored in the message body. Both messages reach SUCCESSFULLY_SENT with progress hitting the end. On the receiving side, the card is VISIBLE. With receiveResult, a wrong request code in the activity now fails the test instead of hiding behind a hard-coded number.